The dice roller crashes when it rolls a sheet property that has no roll mode set. That field is allowed to be null. Such properties should be handled without an exception so that rolling the rest of the sheet still works.

Inside the `properties.mapNotNull` block, the presenter calls `getFormulaToRoll` and passes `property.rollMode!!`. Whenever a property's `rollMode` is null, the `!!` throws a NullPointerException and the whole roll fails. `rollMode` is probably nullable in the property model on purpose, so the forced unwrap is wrong and the bug is not bad data. I could filter out null-mode properties before the map. But `getFormulaToRoll` already dispatches with a `when (rollMode)`, so I'd rather make its parameter `RollMode?` and let that `when` decide. The null case then has one place to live.

Making the type nullable means the `when` has to cover null, either explicitly or through an `else`. I still need to check which branch null ends up in and what formula it returns. That is probably the primary result left unchanged. The new Robolectric test builds the presenter on a real database. It should create a property with no roll mode, roll it, and confirm that nothing crashes and a sensible result comes out next to the other properties.